The patient chat screen mishandles its status timers. Leaving the screen forces the consult countdown to "finish", which ends the inquiry as if time had run out. When the order status is refreshed while it is waiting, the waited-time counter can speed up, apparently counting more than once per second. When an order becomes cancelled, refunded or expired, the wait counter and the consult countdown can keep running behind the final status text. Leaving the screen should only stop the timers. Each refresh should give one clean counter. Final states should stop all counting. The doctor-side screen needs the same fixes.

In onDestroy the fragment unregisters observers and then stops its timers. For the consult countdown, though, it calls countDownTimer.onFinish() instead of cancelling it. The doc comment says this runs finishInquiry and the listener's countDownFinish. So a plain navigation away, or the system destroying the fragment, ends the inquiry as a side effect of teardown. That is wrong. Destroying the view should release resources and never change the order. I will call cancel() there and drop the sentence in the comment that describes the old behaviour. MessageFragmentDoctor has the same onDestroy pattern and gets the same one-word fix.

The wait counter is the second problem. In cases "01" and "02" the code only builds a Timer when mTimer is null. Otherwise it schedules a new repeating task on the existing one. Each time the status is rendered again while waiting, another once-per-second task is added to the same Timer. Each task bumps mWaitTime, so the displayed wait grows several seconds per second. Reusing a Timer that was cancelled but never nulled would also throw IllegalStateException. I could track the scheduled TimerTask and cancel only that. But always cancelling any existing mTimer and creating a fresh one is simpler and matches how other branches already treat the field. It guarantees exactly one task per render. Case "01" still seeds mWaitTime from the server and "02" keeps the current value. I am not changing that.

Third, the end states "05", "06", "07", "09" and "10" set the final text and bottom layouts. Most of them never touch the timers, so a wait counter or consult countdown started earlier can keep ticking and overwrite the status line. I will add a small private helper, stopStatusTimers. It cancels and nulls both mTimer and countDownTimer, and I will call it at the top of each of these cases. Case "05" already has its own mTimer cancel block after that point. Once the helper has run, that block sees null and does nothing, so leaving it in place is harmless. The doctor fragment gets the helper calls in its "05", "06" and "07" cases too.

There is another path, around the finish-inquiry handling, that calls countDownTimer.onFinish() directly inside a try block. That call is meant to finish the inquiry, so I will keep it. But the underlying CountDownTimer is never cancelled, so it would keep ticking and could fire onFinish again when it actually expires. I will add countDownTimer.cancel() right after the onFinish call.

Nulling countDownTimer in the helper means any other code that uses the field must check for null. The paths I am touching already do. The rest of the file's uses of countDownTimer still need a look, to make sure none of them dereference it after an end state. The helper leaves mDrugDeliveryMethodTimer alone. It is unrelated to the status display and is still cancelled in onDestroy.

Tests should cover four things. Destroying the fragment during an active consult must not trigger finishInquiry or the listener's countDownFinish. Rendering status "01" or "02" several times in a row must leave the wait display going up by one per second. Moving from a waiting or in-progress state to any of the end states must stop both counters, so the status text stays fixed. The direct finish path must call onFinish exactly once, even after the countdown's real end time has passed.